Several Robolectric tests repeat the same small helpers word for word. AmountRangeTest and LoanConfirmJobTest each carry their own private routine that brings the soft keyboard up or down. Other tests have their own private copies of a view-text reader or a dialog-option picker. Every copy has to be kept right by hand, and a new test must copy it again. The keyboard simulation, along with these common steps, should be written once so each test reads as what a user does and all tests simulate the keyboard the same way.

In AmountRangeTest, the private keyboard(activity, up) takes the default ShadowDisplay and sets its height. With the keyboard up, that height is half the decor view's height; with it down, it is the full height. It then requests a layout on the decor view and idles the main looper. LoanConfirmJobTest carries a copy that matches line for line, down to the comment. type() is the only caller in this file. It opens the keyboard, sets the amount, closes the keyboard, and then checks the corrected value, the notice and the trial. Two copies of the same simulation can drift apart, and a third confirmation test would add yet another copy.

AppRun already holds the looper-driving helpers these tests use, such as click, open, nextStarted and waitFor, so the keyboard belongs there too. I'll make it a public static AppRun.keyboard taking the same arguments. Its body stays the same: ShadowDisplay moves into AppRun's imports, which already have shadowOf and Looper. A JUnit base class would be the other way, but these tests already call AppRun statically, so a base class buys nothing. Once the local helper goes, this file no longer needs Looper, ShadowDisplay or the static shadowOf import. View is still needed for the visibility check.

The same move serves the other tests. RepayPlanDetailJobTest's text reader becomes AppRun.text(view, id), and DetailInfoJobTest's pick on the latest alert dialog becomes AppRun.choose. The behaviour has to stay exactly the same, so the existing assertions are the test: the typed value corrected on keyboard close, the visible notice and its text, and the trial total.